Two problems in the native ad sheet code. First, the theme preview sheet's ad-loading observer is tied to the hosting fragment, so it keeps firing after the sheet's view is gone, and observers pile up if the sheet is shown again. Second, when a buffered queue element is not delivered, the code throws a NullPointerException instead of running the channel's undelivered-element handler. Both should behave correctly.

In the theme preview branch, the code observes `NativeAdLoader.adCacheSignal` with the hosting `fragment` as lifecycle owner. The callback, `PreloadedAdCallback`, touches the `ThemePreviewSheet` and its `binding`, so it should live only as long as the sheet's view. I switch the owner to the sheet's `viewLifecycleOwner`, which stops delivery when the view is destroyed. Each show of the sheet gets a new view lifecycle owner, so `removeObservers` on that owner first only guards against double registration within a single view; stale observers from older views go away when their own lifecycles end. One edge case: `viewLifecycleOwner` throws if the sheet's view doesn't exist yet. That path probably runs after the view is created, but it still needs a look.

In the queue branch, when `first` is not `NO_ELEMENT`, the code fetches `onUndeliveredElement`, null-checks `third`, and then throws an NPE unconditionally. That is plainly wrong. It should call the handler through `UndeliveredElements.callCatching`, and pass any failure to `ExceptionHandling.handle` with `third` as the `ExecutionContext`. Tests should cover both cases: the handler is invoked with the element, and a handler that throws gets routed to the context instead of propagating.